In the CPU's turn of the batonnet (stick) game, the number of sticks the CPU picks is held in a one-letter variable, `i`. It reads like a loop index, so the delayed turn logic is harder to follow than it needs to be. Give it a name that says what it holds. Behaviour must stay exactly the same.

Inside the delayed callback, the CPU's turn stores the result of `pickCpuCount()` in `i`. That value is used three times. It is passed to `chooseViewsToAnimate`, it is switched on to decide which animation views start `cpuDeleteAnimation`, and it is subtracted from `remainingBatonnets`. Because all three uses sit next to comments about delays, the UI thread and the losing condition, the name `i` hides that this is the CPU's chosen stick count. It is not an index.

I am renaming the local to `cpuCount` so it matches the method it comes from. A field or a helper method would be too much for one local used in one scope. Only that block's declaration and three uses change. The switch cases, the animation choice and the subtraction stay as they are, so no new tests are needed. Existing behaviour around how many sticks remain after the CPU's turn should still pass unchanged.